The New, Modified and Deleted entries in the hydro-measurement update request are not declared repeatable, although callers send several of each in one update. The same holds across the sibling update requests and results. I want every entry of each kind treated as repeatable so that multi-row updates are handled consistently.

Today each entry class's no-argument constructor passes false, true to its named constructor. Going by the parameter names, that means not repeatable but mandatory. Comments in sibling classes say the pair reaches super swapped, as true, false. Either way, one of the two structure flags is false for an element that should appear many times. I am not changing the named constructor's argument order, because that would touch every caller. I am passing true, true instead. That makes the entry both repeatable and mandatory, whichever order the flags end up in.

The group wrappers reportedly pass false, false. I leave them alone, since only the leaves repeat. The same edit is needed in New, Modified and Deleted across every ICenOpeUpdate request and result interface. The comments that describe the old flags also need correcting. A test should pin down that a request carrying several New, Modified and Deleted entries parses and validates, with each entry reachable through its count and indexed getter. How an empty list behaves with mandatory set to true still needs a look.